The money transfer confirmation view model no longer fits the code around it. Its event streams are typed as `Any?`, so the confirmation screen cannot observe them with the values it expects. The account plan loading state is exposed as a concrete mediator type. The Gini photo-payment submission calls a repository method and reads extraction fields under names that no longer exist. I want this view model to build against the current repository, extraction and capture APIs. It should give the screen correctly typed events plus a loading overlay state it can observe, so the confirmation flow works again.

Right now every event in the view model is a `MutableLiveData<Any?>`: navigation, error, success, pocket, click, loading and result. Each is republished through a matching `…View` property. The screen has to cast whatever it receives, and that does not match how observers elsewhere consume these events. `accountPlanLoading` is declared as `MediatorLiveData<Boolean>` and assigned straight from `accountPlanChangeHandler.isLoading()`. `submitGiniPayment` takes a `Map<String, Any>`, asks `photoMoneyTransferRepository.requestGiniUuid()` for a token, and reads `paymentReference`, `iban`, `amountToPay` and `paymentRecipient` off the extraction result. Those names and the parameter type no longer line up with what the repository and extraction types provide.

My plan is to give each event the type its consumer needs. Navigation and error carry a nullable `String`, and success carries a plain `Boolean`. Pocket, click and loading are one-shot signals, so they become `ConsumableValue<Unit>`, and result becomes `ConsumableValue<Boolean>`. The consumable wrapper is already the pattern for one-shot events, as in the card limit view model's limit events, so I reuse it. I won't invent a separate event mechanism. The `…View` aliases stay as they are and pick up the new types automatically.

For the account plan state, I'll expose a read-only `LiveData<Boolean>`. The screen only reads it and should not depend on the mediator type. Because `isLoading()`'s declared type doesn't line up cleanly, I'll cast it and suppress the unchecked warning, which is a spot worth checking if that signature ever changes. The screen wants a loading overlay shown while the plan loads. I'll add a getter for that which forwards to `accountPlanLoading`, rather than a second stream that could drift out of sync. I'll also add a private accessor for the instant payment data over the base view model's `validationState`. It is probably typed `InstantPaymentData?` there, which I still need to confirm.

In the Gini path, the token call becomes `fetchGiniAccessToken()`. The four extraction reads become `purpose`, `receiverIban`, `amount` and `receiverName`. The parameter map changes to `Map<String, i?>`, where `i` is a network model type whose name is unclear. It is cast to `Map<String, i>` when passed to the extraction call, so a null value inside the map would reach that call unchecked. I have to decide whether that matters for real callers. The capture instance read from `w.M` is nullable, and its fields are used directly afterwards. I'll assert it with `!!`. That means the call throws if capture was never set up, where before it could not compile at all. Callers should only reach this after capture is initialized, but I should verify that.

Behaviour I want to keep: a null token response ends the call without creating a session or sending anything. If any of the four extracted fields is null, nothing is sent and no error is reported. The rating flags read once in `onCreate` are untouched. The screen observers and any callers of `submitGiniPayment` need a look so they pass the new map type and consume the typed events.

Tests should pin down four things. With a null token nothing is sent. With any extracted field missing nothing is sent. With a complete extraction, `purpose`, `receiverIban`, `amount` and `receiverName` end up in the outgoing payload. The loading overlay state mirrors `accountPlanLoading`. It would also help to assert that the consumable events deliver their value only once.